The UI tests can check view IDs, but they have no way to check that a label such as "详情", "拨打", "删除" or "二维码" actually appears on screen where a user can see it. A shared way to assert this is needed, so that a label that goes missing or gets hidden causes a test to fail.

AppTestBase already gives the tests helpers such as waitFor and a way to save a logged-in user config. Several tests now need to confirm that a word is visible somewhere inside a row, a list item or a button's parent. They cannot rely on an ID, because some of these labels probably have no ID of their own. So I am adding a static helper to the base class. It walks the view tree recursively and looks for a TextView whose text equals the word exactly.

When it finds a matching TextView, it returns isShown(). That call accounts for hidden ancestors and not just the view's own visibility. A match that is hidden ends the search in that branch. Non-ViewGroup leaves that do not match return false. Buttons extend TextView, so their labels count as matches. The tests should use the helper on real screens, such as a history row, the detail call area and the swipe-revealed delete.